Push messages that arrive before the app has initialized notifications are never reliably shown. They are queued, then replayed too early, before the plugin knows which activity a tap should open. Those messages should appear once initialization finishes, with the right title, body and tap link. Notification building in the plugin should also use the normal, readable builder calls.

Right now, FirebaseTokenProvider drains the service's pending queue as soon as it registers itself as the "firebase" provider. But showNotification builds a PendingIntent for the activity, and that activity class only arrives with the "initialize" method call. So a replay at attach time runs before the plugin can build a proper tap intent. The right moment is the end of the initialize branch in NotificationPlugin, just before result.success. So I'll move the replay into a public showPendingMessages on the provider and call it from there, guarded by a null check on FirebaseTokenProvider.getInstance(), since the provider may not be registered. The service also needs to publish itself in onCreate, because the instance Android creates is the one holding the queue. In handleMessage, the notification accessors c() and a() have unclear names, so I'll switch them to getTitle and getBody.

The builder calls in showNotification (h, g, f, z, q, c, t, a) are equally unclear. I'll replace them with setContentTitle, setContentText, setContentIntent, setWhen, setPriority(1), setAutoCancel, setSmallIcon and build(). A test should deliver a push before initialize, then call initialize. It should check that one notification is posted on the "message" channel with the pushed title and body, and that tapping it opens the link.